Failed downloads are not tried the intended number of times. A task that keeps failing is attempted one time more than the retry limit says before Unity hears about the error. A manual retry of a bundle that already used up its retries gets only one attempt, on whichever URL its old count points to. The limit should mean total attempts, and every manual retry should get the full main, fallback, main round.

In the failure handler, retryable errors are retried while `task.retryCount < DownloadTask.MAX_RETRY`, and the count goes up first. The first attempt runs at count 0, so a task keeps going until its count reaches MAX_RETRY and fails once more there. That is MAX_RETRY + 1 attempts in total. I want the limit to be the total number of attempts, so the check becomes `task.retryCount + 1 < DownloadTask.MAX_RETRY`. The `else if` after it only repeats the negation of the retry condition, so a plain `else` that calls `notifyUnityError` is clearer and cannot drift out of step. I also need to update the `getCurrentUrl` doc comment so it says the MAX_RETRY attempts go main, fallback, main. Even counts use the main URL and odd counts the fallback.

The manual retry path finds the task by `bundleName` and runs `downloadFile` again, but it keeps the old `retryCount`. After exhaustion, that count is already at the limit. One more failure then goes straight to Unity, and the URL it uses depends on parity. Setting the count back to 0 before queuing gives the full round again. Tests should use a local server that returns 404 and check three things. The main and fallback paths should get exactly the expected number of requests. Unity should get one error message. A manual retry should restart from the main URL.